PanelTest carries a private tap(View) helper that only forwards to Phone.tap. This adds indirection and duplicates the shared test stub. The tests should call the shared Phone tap helper directly, so that one definition of "tap" is used across the suite.

Right now PanelTest declares a private instance method tap(View) whose whole body is a call to Phone.tap(view). It adds nothing. It is one more place where the tap behaviour could drift, and it makes readers check whether it differs from the stub. The helper is already public in com.dalbevex.bluetooth.stubs.Phone. So I can delete the wrapper and add a static import of Phone.tap, and every existing tap(...) call in the test keeps compiling with the same meaning.

I could instead replace each call site with Phone.tap(...). The static import keeps those call sites unchanged and reads just as well, so I prefer it. The press(View, int) helper stays as it is, because it does its own dispatchTouchEvent work and is not a wrapper.

I still need to confirm that nothing else in PanelTest calls tap through this.tap or a subclass. The tests should behave exactly as before, so the only check needed is that the suite compiles and passes unchanged.